On the My Orders screen, pulling to refresh while the device is offline shows the "no connection" message, but the refresh indicator never stops. The list stays stuck in a refreshing state until the user leaves the screen. An offline pull should end cleanly: the message appears, the indicator stops, and the list keeps its current page instead of moving on. Separately, after a user loads a second page of orders and comes back to the screen, the list should start again from the first page. Both behaviours need regression coverage so they don't slip again.

When MyOrderActivity loads, it checks connectivity. If there is a connection it calls requestData(type). If not, it only shows msg_no_connect with T.showShort and does nothing else. A pull-to-refresh on lv_comment puts the list into its refreshing state, and that state is probably only cleared by whatever mHandler does when a reply arrives. Offline, no request is made, no message reaches the handler, and nothing clears the indicator. That is the hang users see.

The handler already knows the OLD_DATA message, so the smallest fix is to send it from the offline branch right after the toast. That reuses whatever path already closes the refresh and re-shows the data the list has. I'd rather do that than call the list's stop-refresh method directly from the offline branch, because the handler is the one place that finishes a load and it should stay that way. What OLD_DATA does with page still needs a look. The test expects page to stay at 0 after the offline pull, so that message must not advance it or treat the pull as a loaded page. If it does, the fix is incomplete.

The test needs more than one page of orders, so I'll add a book helper to OrderTest. It posts a shop-project order for tomorrow the way the pay page does: a JSON body with phone, project, shop, time, total and coupon, sent as an encoded token built with StubServer.encrypt. It asserts a "200" reply so a failed booking shows up at once. Sixteen bookings on top of the existing ones give 21 orders, which is enough to force a second page. It needs URLEncoder, SimpleDateFormat and Date imports, plus ActivityController so the test can drive the lifecycle.

The test should pin down the full user path. It builds the activity through a controller and waits for 20 rows. It pulls up to load the next page and waits for 21 rows. It then pauses and resumes and expects the list back at 20 rows, which shows the screen restarts at the first page on return. Whether that part already works or needs its own change still needs checking in the activity's resume handling. Finally the test goes offline, pulls again, waits until refreshing reports false, and asserts the page field is 0. Waiting on the indicator, not sleeping, is what actually catches the hang.